The pug fragment no longer compiles. `LoadMoreFooter` and `HouseStatDTO` have moved to new packages as part of a wider module reorganisation, and this file still imports them from their old locations. It also needs `PugViewModel`, which it does not import. Once the imports are fixed, the fragment should build and behave exactly as it does today.

This Kotlin fragment, built on BaseVMFragment with FragmentPugBinding and HouseRecyclerAdapter, imports `LoadMoreFooter` from app.ui.empty and `HouseStatDTO` from com.dalmevio.tangshan.model.dto. Across the project, those classes are being consolidated. Other files now take `LoadMoreFooter` from app.loadmore, and `HouseStatDTO` and `AgentStatDTO` from com.tencent.qcloud.tim.uikit.modules.message. This file is one of the last still pointing at the old paths. The fragment also refers to `PugViewModel` from the controller.mine.pug package, probably as its view-model type, without importing it, and it needs that import added.

I only change imports, not how the classes are used. Type aliases or re-exports at the old paths would leave two sources of truth, and the rest of the codebase has already switched. The thing to confirm is that the relocated `HouseStatDTO` keeps the same fields, since the adapter and the stat calls depend on them. A compile of the module plus a quick run of the pug list, checking load-more and the stats display, should pin this down.